The finance tests build payment requests by hand. Each test that needs a payment repeats the same ten or so lines to fill in the head (store, contact) and one account row. Only a detail differs between them, such as a draft code or a discount amount. The tests should be able to get a basic unsent payment in one step and then adjust just the part they care about, so the setup is shorter and consistent.

Today FinanceRulesTest builds an AddPayBillRequest inline in at least two places: the payment draft test and the discounted payment test. Each one creates a FinancePaymentOrderBean with STORE and a contact id, and a FinancePaymentOrderPayBean with an account id and amount. It then wraps the pay bean in a singleton list on the request. The only extra fields are a setCode in one test and a setDiscountAmount in the other. FinanceTestBase already has small builders for collection orders and other expenses, so a payment builder belongs there too, beside them.

Unlike the collection builder, I want this one to return the request without sending it. One caller saves it as a draft through savePaymentOrderDraft, and the other posts it through savePaymentOrder. Sending inside the builder would force a choice between those two calls. The builder takes contact, account and amount as strings, matching how the beans are set. Callers tweak extra fields through getFinancePaymentOrder() before sending. The file needs an import of AddPayBillRequest. The existing assertions on balances and ids stay as they are and should still pass unchanged, which shows the built request matches the old inline one.